The live player and its keynote panels need orientation and visibility helpers that the orientation utility class does not yet offer. Today it can only tell whether a Configuration orientation value is landscape. Player code must check portrait too, read the current orientation from Resources, show or hide views, and force an activity into landscape or portrait. Without these, the reworked player screens cannot compile.

Right now OrientationUtils has isLandscape, which compares an orientation int with Configuration.ORIENTATION_LANDSCAPE. The player view already calls OrientationUtils.setVisible for its fullscreen mic and camera status icons, and other callers probably need portrait checks, a Resources-based landscape check, and a way to request a screen orientation. I am adding small static helpers next to the existing method and not writing the same checks inline at each call site. isPortrait mirrors isLandscape. isLandscapeResources reads resources.getConfiguration().orientation. checkOrientation is a named alias for the panels that open only in landscape, so those callers state their intent. setVisible maps false to GONE, not INVISIBLE, so hidden buttons take up no layout space. isVisible is its counterpart. setLandscape uses SCREEN_ORIENTATION_SENSOR_LANDSCAPE so either landscape side works. setPortrait uses fixed SCREEN_ORIENTATION_PORTRAIT.

An orientation value of ORIENTATION_UNDEFINED is neither portrait nor landscape, and both checks return false for it. Tests should cover that case, confirm that setVisible(false) gives GONE, and confirm that each orientation request sends the intended ActivityInfo constant.